The composable lambda classes in app.passwords.ui2 write out fully qualified Compose runtime names inline, such as androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImplKt. This makes the cast and call lines long and noisy, and the real logic is hard to read. These references should use ordinary imports across the package. Behaviour must stay exactly the same.

In ScreenContentLambda, invoke casts its first argument to the fully qualified androidx.compose.runtime.ComposerImpl. Both switch branches then call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.padding | 1), spelled out in full, before passing the result to LoginComposables.PasswordDetails or PasswordInfoContent. The qualified names are the only thing that makes these lines hard to scan. Nothing in the file seems to clash with the simple names, so nothing forces them to be qualified. The sibling lambdas in the package have the same pattern, so I plan to fix them all the same way. I will add imports for ComposerImpl and RecomposeScopeImplKt, and also ComposableLambdaImpl where it is used, and shorten each reference.

This is a textual cleanup only. The argument order, the | 1 on the flags and the return of Unit.INSTANCE stay the same. Before importing, I still need to check for any other class named ComposerImpl or RecomposeScopeImplKt in the package or among the existing imports. A clean compile of the package is the real check. Existing behaviour tests, if there are any, should pass unchanged.